The Robolectric tests share one JVM, so static state in the app, such as user or config fields and the app instance, carries over from one test to the next. Each test in ChuYouAppTest should start as if in a fresh app process, so results don't depend on test order.

Today ChuYouAppTest runs each test against whatever the app's static fields hold from earlier tests in the same JVM. The static instance of ChuYouApp may still point at an application that an earlier Robolectric run created. Fields like MyConfig.USER_TYPE keep their values too. Robolectric gives each test a fresh Application but doesn't reload the app's classes, so these leftovers make tests order-dependent.

The shared driver is gaining a static reset that puts every non-final static field in the app's package back to its first-load value. Anything that looks like a context, a handler or an app object becomes null. The ChuYouApp instance is then set to the current application. Rather than clearing fields by hand in each test, I'll call that reset from a @Before method here, as NetComToolsTest does. Tests should then pass in any order and see ChuYouApp's instance equal to RuntimeEnvironment's application.